Every Robolectric screen test that talks to the stub server carries the same lines: a static StubServer field, plus a @BeforeClass method that starts it through Stations and an @AfterClass method that stops it. The copies add clutter and can drift apart. Test classes should get a running server, already set up and shut down, without writing that lifecycle code themselves.

Right now OutStockScan2Test, like OutStockScanTest, OutStockSpeedTest, OutStockMoveTest, OutStockPickupTest and the InStock tests, declares a private static StubServer server. It sets it from Stations.startServer() in a @BeforeClass method and hands it to Stations.stopServer() in an @AfterClass method. The test bodies only use `server` by name, for example station(server, …) and logIn(server, …). So I can move the field and both hooks into a base class that lives inside Stations, Stations.WithServer, and have each test class extend it. I prefer that to a JUnit rule because the field name stays the same, and no test body has to change.

The base class must expose a static `server` field that subclasses can see, and its class hooks must run before the subclass's own @Before methods. JUnit does run superclass @BeforeClass before subclass hooks, so forgetFileProviderRoots in OutStockScan2Test still works as it is. After the change, the AfterClass, BeforeClass and StubServer imports in this file are unused and can go. Other files that use the server still need a look. The existing tests passing unchanged is the check that the inherited lifecycle behaves.